When posting a story, the name, description and price fields can be left empty and the post still goes through, because none of them is treated as required. These three core fields should be mandatory, so listings always carry a title, a description and a price.

In setMetricList, the class builds three built-in metrics for name, description and prices. They are created with a display text, an optional unit string (Consts.currencyStringName for price) and a characterNumber limit of 1000 or 10000. The Metric constructor has an isObligatory parameter, but these calls never pass it, so the metrics probably fall back to a non-obligatory default. Any validation that checks for required metrics therefore skips them.

The smallest fix is to pass isObligatory = true as a named argument on each of the three constructors and keep the character limits and metric types unchanged. I could instead set the flag after construction, the way metricType is set, but the named argument keeps each metric's setup in one call. I still need to check where isObligatory is read, so an empty StringLong or Integer field actually blocks submission and shows the user a message. A test should pin down that submitting with an empty name, description or price fails, and that filling all three lets the post through.